After the pictures grid is scrolled away from the row where scrolling began and then stops, thumbnails never preload and the scrolling state never clears. The idle wait should end once the grid stops moving, wherever it ends up.

Right now ScrollIdleWaiter polls every 200 ms and only exits when the first visible position equals the value captured when the waiter was set up, and a last visible position exists. That works only if the user scrolls back to where they started. If the grid settles anywhere else, the comparison never matches and the loop never ends. The real signal I want is "not moving", so on each poll I will store the previous first visible position before reading the new one. The loop then ends once two reads in a row agree and a last position has been laid out. This keeps the polling approach and the existing exit condition unchanged.

The same waiter pattern exists in the import grid and the pintu grid, so those need the same one-line change and updated doc comments. For a test, I will open a month, set initialFirst to 5 while the grid is at the top, run the waiter on a thread, and assert that it finishes within a 5 second join instead of hanging.